In the news screens, the raw text loaded from videoediting_zixun.json is kept in a variable called `list`, but it is a JSON string, not a list. This misleads readers of the fragment and the activity. The variable should be named for what it holds, and behaviour must not change.

ZiXunFragment loads videoediting_zixun.json through LoadAssetUtils.loadJSONFromAsset and stores the result in `list`. Gson then parses that text, with a TypeToken for List<ZiXun>, into `data`. The name is the problem. `list` sits right next to `data`, which really is the List<ZiXun>, so a reader can easily think the raw string is the parsed list, or mix the two up. I rename it to `json`, which says it holds the unparsed text. I prefer that to extracting a shared parsing helper, because this is only a clarity fix and should keep the scope small.

ZiXunActivity uses the same load-then-parse pattern with the same misleading name, so I rename it there too and keep both screens consistent. Parsing, the fragment's `take(5)` and the activity's `shuffled()` all stay as they are. The rename is local, so no test needs to change. The check is that both screens still compile and show the same items as before.